Analytics event logging across the app calls the Baidu mobile statistics SDK through opaque entry points such as `u.a(...)`, `f.b(...)`, `g.b(...)` and `StatService.a(...)`. Different screens reach the same kind of event through different names, so nobody can tell from the code what is being called, and an SDK update could silently break them. In the offline-package download screen and the other affected screens, every custom event should go through the SDK's documented public event call, with the same event IDs and labels. That keeps the statistics intact and makes the call sites readable.

Today the offline-package download fragment records its custom events with `u.a(getActivity(), id, label)`, imported from `com.baidu.mobstat.u`. Those events are the purchase-info and FAQ taps, the offline-first toggle, the top-bar order button, the return from login after a purchase, and the item taps in the list. Elsewhere the same kind of call appears as `com.baidu.mobstat.f.b`, `com.baidu.mobstat.g.b`, or `StatService.a`. The signatures look identical: a context, an event ID string, and a label string. It is unclear from the names what `u`, `f`, `g` or `a` actually are. Because every call site passes the same argument shape, I read them all as the SDK's custom-event API reached through different names.

The need is clarity and stability. The mobstat SDK's public entry point for this is `StatService.onEvent(Context, String, String)`. I will route every one of these calls through that method. I could instead wrap the calls in a project-level helper, but that adds a layer the task doesn't ask for, and other call sites already reference `StatService` directly. A uniform swap to the documented method keeps each change local and easy to review.

In this file the import changes from `com.baidu.mobstat.u` to `com.baidu.mobstat.StatService`, and each `u.a` becomes `StatService.onEvent`. Event IDs and labels stay byte-for-byte the same, including the Chinese labels, the empty-string labels, and the dynamic `"" + data.getLang()` label in `onItemClick`. The offline-first toggle logs the same event `NotWi-Fi_useofflinepack` in both branches. That is existing behaviour, and I am not changing the logic around it.

The same substitution has to happen across the other fragments and the anonymous listener classes. Some of them use a fully qualified name rather than an import, so I keep that style where it appears rather than adding imports. After the swap, any leftover import of `com.baidu.mobstat.u` would no longer be used, and could fail to resolve if the class isn't reachable. I still need to search the project for remaining references to `u`, `f.b`, `g.b` and `StatService.a`, beyond the files I've touched.

For verification, the main thing is that the build compiles with the SDK on the classpath and that `StatService.onEvent` accepts a context, an ID and a label. A test, or a mocked `StatService`, should confirm that each interaction still fires exactly one event with the unchanged ID and label. Examples are tapping the purchase-info row, toggling offline-first in both directions, and tapping a list item, where the label should equal the item's language.